Tapping the sound label on a For You video opens the song screen through a class name written out as a string. A rename or move of that screen would surface only as a runtime failure. The reference should be checked when the app builds, so such breakage cannot go unnoticed.

In ForYouVideoAdapter, the R.id.txt_sound branch builds its Intent with setClassName(context, "com.Ixteria.Sound.SongActivity"). It then passes the sound as an objvideo JSON holding _id, name and an empty description, plus the soundfile path. Because the target is only a string, the compiler cannot tell whether SongActivity exists at that name. NotificationAdapter has a comment saying its string-based OtherProfile reference let that file build before the target did. The other string references were probably written for the same reason. That reason no longer holds, so I am switching to the class reference Intent(context, SongActivity.class) with a normal import.

The extras and the rest of the click handling stay exactly as they are. Only the way the component is named changes. The same cleanup applies to the GetStartedActivity logout intent and the OtherProfile notification intent. A test that taps txt_sound should assert that the next started activity's component class name equals SongActivity.class.getName(). It should also check that the objvideo and soundfile extras are still present.